The permission helper reaches into library internals, which makes it fragile. To decide whether our app is an enabled notification listener, it manipulates the private cache inside NotificationManagerCompat: its lock, its last-seen settings string and its package set. To find an Activity's window size on Android 11 and later, it goes through unclearly named internal members of the window library. Both should use the libraries' supported public calls instead, with the same results, so that a library update cannot silently break them. The small local helpers used for string comparison and error reporting should be aligned the same way.

Today the notification-listener check reads the "enabled_notification_listeners" setting. It then synchronizes on NotificationManagerCompat.sEnabledNotificationListenersLock. If the string is non-null and differs from the cached sEnabledNotificationListeners, it splits the string on ":" with limit -1 and unflattens each part into a ComponentName, skipping parts that do not parse. It collects the package names and writes both the new set and the string back into the library's static fields. Finally it loops over the set, comparing each entry with our package name through StringUtils.areEqual. This duplicates logic the library already owns and depends on its private field layout. The window-size path has the same problem. It takes an unclearly named static from WindowMetricsCalculator.Companion, passes it through WindowMetricsCompatHelper, and ends with a chain of equally unclear calls to get a Rect.

NotificationManagerCompat.getEnabledListenerPackages(context) already does this parse-and-cache work under its own lock. I'll assign its result to listenerPackages and keep the loop as it is. The comment shrinks to describe the parsing example and the caching, which now belong to the library. One edge differs. When the setting read here was null, the old code kept the previously cached set; now the library decides. The local read of the setting may also end up unused, so I need to check whether it still serves anything. For the Android 11+ Activity branch, WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(act).getBounds() is the documented route to the same bounds. The getRealSize path for non-Activity contexts stays as it is. Dropping these calls lets me remove the WindowMetricsCalculatorCompat and WindowMetricsCompatHelper imports.

The loop comparison becomes packageName.equals(listenerPackage). Context.getPackageName() should not return null, so the null-tolerant helper is not needed. When the WindowManager is null in the display lookup, I'll report through AppLogger.logError with a fresh IllegalStateException instead of DebugUtils.reportError. That attaches a stack trace showing the caller, and the method still returns null. I'll keep the message text "check why wm is null!". Other files are moving off similar helper names in the same pass, so I need to confirm AppLogger.logError exists with a (String, Throwable) signature.

Tests should cover the listener check in four cases: a settings string that includes our package, one that excludes it, one with empty trailing segments such as a trailing colon, and a string that changes between calls so the cached set is refreshed. For the window path, a test should confirm that an Activity on Android 11+ reports the width and height of the computed bounds. A non-Activity context should still get the real display size.